Two spots in Monkey are racy or lossy. Registering a duplicate VM glitch config overwrites the existing entry before it throws, so a rejected registration still replaces the old config. The per-key call counter in apply can also lose counts under concurrent calls. Both should keep their state consistent.

Today the VM registration calls vms.put(vmId, glitch) and only then checks whether a previous value existed. On a duplicate it throws a RuntimeException, but by then the map already holds the new glitch. The caller is told the call failed while its side effect stays, and the old config is gone. Switching to putIfAbsent keeps the same null check on the return value and the same exception. The difference is that the stored config stays the old one. I also need to update the comment, since it currently describes the overwrite.

In apply, the counter does a get, then computes the value, then does a put. Two threads on the same key can both read the same n, and one increment is lost. That breaks the "first call returns 0, next 1" sequence. Using data.merge(k, 1, Integer::sum) - 1 gives one step that is atomic on a ConcurrentHashMap and returns the prior count. It is probably worth checking that data is a concurrent map. Tests should pin two things: a duplicate registration leaves the original glitch in place, and N concurrent calls to apply for one key return each value from 0 to N-1 exactly once.